The activity-result request codes in the payment flows are bare numbers scattered across several screens. 9845 is used for the billing-address edit, 568 for 3D Secure payment and 569 for alternative payment. Each number is repeated in the launching activity and again in every caller's onActivityResult. That makes the code hard to read and easy to break, because a typo or a changed value in one place silently stops a result from being handled. The launchers and the handlers should use shared, named request codes so they stay in step.

Today the onActivityResult in this payment screen compares requestCode against 9845 to pick up the edited billing type, billing address and userDto. It compares against 568 or 569 to handle the card-payment and alternative-payment returns, which it treats the same way. EditBillingAddressActivity.newIntent, ThreeDPayActivity and AlternativePayActivity each start themselves with the matching literal. SingleBuyActivity and BuyMembershipActivity repeat the same literals. Nothing ties a launcher's number to its handler, so a change to one side is not caught.

I'll use named constants in the project's IntentKeys utility class: TO_EDIT_INVOICE, TO_3D_PAY and TO_ALTERNATIVE_PAY. They need to be added there if they don't already exist. A private constant per activity would only move the duplication around, because the number has to match between the launched screen and several different callers. A single shared class is the right owner. The values must stay 9845, 568 and 569 so behaviour does not change. The comments that cite the numbers should refer to the names instead.

The same clean-up fits other literal codes in the project. MyCreditCardsActivity checks 1412, and ActiveMainActivity and PastUsageDetailActivity use 103 through 106 for the usage-card results. Those can go to IntentKeys or to constants on ActiveUsageCard. A test should check that each launcher's startActivityForResult code equals the constant its callers compare against. It should also check that a RESULT_OK return for the billing edit still updates the labels and userDto, and that both payment codes still follow the same path.